Several classes in the content pack activity and its dialog listeners look up strings, the alert icon and view IDs through small project-specific holder classes (ResStrings, ResDrawables, ResIds, StringIds, ViewIds) instead of Android's generated R class. That is a second naming layer that can fall out of step with the real resources, and it hides which resource a dialog actually uses. Every lookup should use the app's own generated resource IDs directly. Dialogs, buttons, paths and store links must behave exactly as before, and the build should catch a missing resource at compile time.

Today every resource lookup in this activity goes through an indirection. Dialog titles and button labels come from `ResStrings` fields such as `yes`, `no`, `permissionTitle`, `linkTitle` and `hostMissingTitle`. The permission dialog's icon comes from `ResDrawables.alertIcon`. The views found in `onCreate` come from `ResIds`. The helper listeners do the same thing with `StringIds`, and the message handler uses `ViewIds`. I can't say from here how those holder classes get their values. Either way they are a separate list of names that has to match the resources by hand, and a mismatch might only show up when a dialog opens.

I want each call site to use `R.string`, `R.drawable` and `R.id` directly, with the resource names as they are declared: `permission_title`, `link_positive`, `host_missing_title`, `alert_icon`, `appName`, `removeButton`, and the rest. The compiler then checks every reference against the real resources. A reader also sees at a glance which string a dialog shows. I considered just regenerating or fixing the holder classes, but that keeps the duplicate layer. It also doesn't stop the same drift from coming back the next time someone adds a string.

This has to happen across the whole set of call sites at once, not just in this activity. That means `ThreeOptionDialogListener`, `InstallChoiceListener`, `VabeastChoiceListener`, `OpenUrlListener`, `OpenStoreUrlListener` and `ActivityMessageHandler`, plus whatever else still touches the holder classes. After that, the holders are probably unused and can be deleted. I still need to search the project to confirm nothing else imports them. If these classes sit in a package other than the one `R` is generated for, they need the matching import.

A few lookups are more than display text, and a wrong mapping there would break behaviour quietly. `host_min_version_code` is fed to `Integer.parseInt` in `onCreate`, so it must still point at a plain integer string, or the activity fails to start. `data_folder` is appended to the external storage path to build `DataPaths.dataDir`, so it has to be the same folder suffix as before. `store_url` and `market_url` have the package name appended directly, so they must still end exactly where the package id belongs. The version name string is also spliced into the host-missing messages. For each of these I'll check that the new name refers to the same value the old constant did, not just a similarly named one.

The mapping of each button is also worth care. In the three-option dialog, positive, neutral and negative still map to G-Stomper, Rhythm and VA-Beast. In the permission dialog, the retry button is still added only when `SDK_INT >= 23` and `shouldShowPermissionRationale()` is true. None of that logic changes. Only the resource references do, so the risk is a typo or a swapped name rather than a change in flow.

For verification, the build itself is the main guard, because any misspelled `R` name fails to compile. Beyond that, I'd want a test or manual pass that opens each dialog: quit, permission (with and without retry), replace-link, exit, and each host-missing variant. It should confirm the expected title and button labels appear. It should also check that the store intents build the correct URI for a given package name. Finally, after `onCreate` runs, `dataDir` should end with the expected folder and `minVersionCode` should parse.